On step two of creating or editing a group or private chat, the user's in-progress edits are wiped out when the screen is handed the same page data again. Also, a group-link error stays on screen after the link check no longer applies. Edits should survive, and stale link errors should clear.

Right now setBaseData always replaces createEditGroupChatObj with data.getResult().getGroupData(). When it is called a second time with the very same response object, for example when the fragment is re-shown, any title, switches or link the user has already changed in that object are thrown away. I only want to reuse the existing object when newData is identical to the current data and the object is non-null. A genuinely new response should still reset from the server. The existing null fallback, which builds a new CreateEditGroupChatObj with active on, stays as it is.

In validation, the group-link input's error background and textErrorGroupLink are set or cleared only inside the outer link branch. When that outer condition is false, probably because the group is not public, an earlier error stays visible. So I add an else branch that restores shape_background_inputs and hides the error text. Tests should check two things. Repeated setBaseData with the same data must keep the edits, while different data must reload them. Toggling out of the link case must clear a shown error.